The OB repository extension functions no longer compile against the reworked repository. The repository now exposes its base URL as a property, so the old getter calls in the wager-status confirmation helper break the build. The helper should keep building its order-status query URL exactly as before, and the OB betting flow should build again.

In confirmationWagerStatus2, both branches build the queryOrderStatus URL by prefixing "yewu13/v1/betOrder/queryOrderStatus" with getBaseUrl(). One branch passes request.orderNos. The other joins the order numbers with commas. Both then append rdm=timestampMillis(). OBApiRepository is being rewritten so that the base URL is a property. The sibling extensions, fetchBetInfoBet, fetchBetInfoBetSelection and the cash-out status fetch, are all switching from getBaseUrl() to baseUrl. I'm aligning this file the same way instead of adding a getter shim back onto the repository. That keeps every call site uniform.

The URL shape has to stay identical. baseUrl probably still has to end with a slash, as the comment in fetchBetInfoBet says, because the path is appended directly. The ?: return on a null response and the RequestTag("OB") tag stay as they are. I'm also importing PlaceBetRequest, which the other code in this file probably now needs; I still need to check where it's used. A test should check that both branches produce the same query URL with the expected orderNos, and that a null response returns without doing anything further.